The physics body classes take constructor and initBody arguments named f, f2, f3, f4, which says nothing about what they mean. Readers have to guess that they are position and size. Give them meaningful names so the body setup reads clearly, and keep behaviour exactly the same.

In WeaponBody, the constructor passes four opaque floats to BaseBody, and initBody uses them as follows. It gives f and f2 to bodyDef.position.set. It turns f3 into the CircleShape radius through 0.5f * f3. It does not read f4 in the lines I can see, but it still has to stay in the signature because initBody overrides the BaseBody method. Their roles are x, y, width and height, so I rename them to match. The same pattern runs through sibling bodies such as VineBody, SwingBody and SwordFishBody, and I rename those consistently as well.

This is a pure rename. Parameter order, the arithmetic and the final/override modifiers all stay as they are. Java resolves overrides by type and not by parameter name, so callers and BaseBody itself are unaffected. The radius keeps coming from width alone, and a non-square weapon still gets the same circle. No new test is needed. The existing physics behaviour only needs to compile and run exactly as before.